When the device list is re-initialised, or when everything is torn down and the device map is cleared, the existing DeviceChannel objects are dropped without being cleaned up. Their connections and resources stay alive and leak. Old channels should be properly released before they are discarded.

At initialisation the manager replaces mDeviceChannelMap with a fresh ConcurrentHashMap and builds a new DeviceChannel for each DataDevice keyed by SN. Any channels in the previous map are abandoned. Whatever they hold, probably sockets or WAN sessions, is never closed. The teardown path has the same gap. It walks the map, marks each SN offline for LAN and WAN through updateLanOnlineStatus and updateWanOnlineStatus, then clears the map without touching the channels themselves.

Before the map is replaced, I'll loop over the old values and call release() on each, guarding against a null map on first init. In the teardown loop I'll call releaseWanChannel() after the status updates, since that path is about losing the WAN side. I still need to check that releaseWanChannel() exists on DeviceChannel with that name, and whether skipping a full release() there is enough. A test should check that re-initialising calls release on every prior channel, and that teardown releases WAN channels before the map is emptied.